The built-in damage table, a single "default" rule with the built-in values, is rebuilt by hand in several places: the server's initial table, the file written when no config exists, and the client's startup and logout state. I want one shared definition, so these cannot drift apart.

Right now ServerConfig starts its static table as a new DamageTable wrapping Map.of("default", DamageValues.DEFAULT). The same expression appears again in load(), where it is written out when calrivan-damage.json does not exist yet. ClientConfig repeats it both in its field initializer and in clear(). That makes four copies of one idea. If someone changes what the built-in table means, for example adds a rule, they could update the server and miss the client reset on logout.

I'll put a public static final DEFAULT on DamageTable, next to DamageValues.DEFAULT, and point all four sites at it. A shared instance works because the record wraps Map.of, which is immutable, as long as DamageTable really never mutates its map. The client imports of Map and DamageValues then go unused and can be dropped. A test should check that a missing file writes a table that parses back equal to DamageTable.DEFAULT.